Layout resource names in the pie editor are inconsistent. Some use a "_model" suffix, some an "es_" prefix, and the order of words varies. The icon views are driven through Java-style setter calls. I want one consistent item_* naming scheme for list-item layouts and idiomatic Kotlin property access for the pie icon views, so the UI code reads uniformly and is easier to navigate.

Right now PieItemActionModel points its @EpoxyModelClass at pie_item_action_model and imports synthetics from that layout. It sets the icon with action_icon.setAction(...) in both the click branch and the long-click branch. The sibling models follow the same pattern. BuiltInIconModel uses builtin_icon_model. PieIconEditorHeader uses es_item_pie_icon_editor_header and calls setIcon. I'm renaming the layouts to the item_* form, so this one becomes item_pie_action_editor. The synthetic import has to follow the layout name, or the action_icon and action_title references will stop resolving. The XML file itself has to be renamed alongside. Any other references to the old names still need a look.

For the icon, I'm switching to property assignment, action_icon.action = .... That probably means PieActionImageView exposes action as a Kotlin property. If that view still only has a setter method, it has to change too. The same goes for PieIconImageView and icon. Behaviour shouldn't move. The long-click branch still shadows the flag with the nullable item.longClick, and it keeps the placeholder path when that is null. A build plus a quick check that rows still show the right icon and title for both branches covers it.